The migration terms and conditions activity still extends the old BaseActivity. Meanwhile its fragment and the fragment base are moving to Hilt-based injection. The activity needs to sit on the Hilt-generated activity base so its fragment can be injected. It must also keep compiling once it does.

The activity is reached through the @DeepLink with countryCode and migrationId. It currently inherits from BaseActivity. The fragment base it hosts now relies on Hilt's FragmentComponentManager, and it injects through ConfigEntryPoint. Hilt fragments generally need a Hilt-enabled host activity, so I'm switching the superclass and the import to GeneratedHiltActivity rather than keeping BaseActivity alongside it. The onCreate flow and the deep-link annotation stay as they are.

The new base probably exposes findViewById with a nullable return type. That means the tapjacking guard that sets filterTouchesWhenObscured on android.R.id.content no longer compiles as a plain property access. I'm adding a non-null assertion there. The content view always exists after the activity's own setup, so failing loudly is preferable to silently skipping the guard with a safe call.

A test should check two things. First, that opening the deep link still shows the fragment with its arguments. Second, that the content view still has filterTouchesWhenObscured set.